On the vouchers screen, if someone types a redeem code, taps exchange, and switches to the other tab before the server answers, the late answer still tries to update the exchange page, which no longer exists. This can crash the app or act on a dead screen. A reply that arrives after its page has gone should be ignored quietly, and the test for the coupon screen should cover that case.

The coupon test now checks that the gift icon opens the voucher list, that a code is redeemed once, and how a voucher row looks. The exchange fragment in frame_coupon keeps a Handler field named handler. The network reply probably lands on it as message 1 and then touches the fragment's views, or shows a toast through getActivity(). When the user has already tapped linear_you, that fragment has been replaced and detached. The handler still runs, and code that assumes the views and activity are there will fail. The same problem shows up elsewhere: the drawer profile reply after destroy, the torch camera on pause, and an old socket fragment that reconnects.

The fix probably belongs in the fragment's handler. It should return early when the fragment is no longer added or has no activity. That is better than cancelling the request, because the client may give no clean way to cancel it, and a guard also covers a reply that is already queued. I am leaving the redeem behaviour itself unchanged.

For the test, I take the fragment's handler by reflection before leaving the tab. I type "NOSUCHCODE", tap button_exchange, switch tabs, and run executePendingTransactions so the fragment is really gone. Then I wait on the test thread until handler.hasMessages(1), so the reply is queued but not yet handled. Only then do I idle the main looper. If nothing throws while that message runs, the guard holds.